Rename the inner listener wrapper in the MQTT client class. The name `MyMqttActionListener` is vague and reads like a placeholder. It does not say that the class adapts Paho action callbacks to the caller's `ActionListener`. A clearer name helps anyone reading the publish, subscribe and unsubscribe paths.

The inner class `MyMqttActionListener` implements `IMqttActionListener` and wraps an optional `ActionListener`. Its KDoc says it turns Paho tokens into maps before handing them to the caller, and that a null listener makes it a no-op. `publish`, `subscribe` and `unsubscribe` each construct one and pass it to `mqttClient`. The "My" prefix tells a reader nothing. The class's real role is an adapter, so I'm renaming it `ActionListenerAdapter` to match what the doc comment already says.

This is a pure rename. The constructor parameter, the implemented interface and the call arguments stay the same, and so does the guard in `subscribe` for empty filters or a disconnected client. I update the three construction sites along with the declaration. Because it is an inner class, outside code is unlikely to refer to it, but I'll search the project for any other use before relying on the compiler. No new test is needed. The existing publish and subscribe behaviour, including null listeners, should still pass.